The long-press handler calls RecyclerView members through opaque one-letter names (A, J, G, and the field r). Nobody reading it can tell what it does. These calls should use the real, descriptive RecyclerView API names so the code reads clearly. The other listeners and decorations in the app need the same renaming.

In onLongPress, LongPressGestureListener finds the child view under the touch point. If a child exists and a listener is set, it gets the child's ViewHolder, reads the holder's owning RecyclerView, and asks that RecyclerView for the holder's adapter position. The calls are recyclerView.A, RecyclerView.J, holder.r and recyclerView.G, and what each one means is unclear. I map them to findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. That matches what each call does here, and it matches the same sequence in CityTouchListener. Behaviour must stay identical. All the null checks stay as they are. The position result is still discarded here, and I leave it that way, because this is a rename only.

The renames only compile if RecyclerView, ViewHolder and ItemDecoration expose these names. So the RecyclerView class itself probably needs the same renames, along with callers such as CitySearchFragment, which uses addItemDecoration. The overrides need them too: DividerItemDecoration's getItemOffsets and onDrawOver, and CityTouchListener's onTouchEvent and onRequestDisallowInterceptTouchEvent. A test should check that a long press on a row still reaches the listener path, and that a press outside any row still does nothing.